The slot holders (MenuSlots, ToolbarSlots) refer to ComposeSlots entries by names that ComposeSlots does not define: badge, text-button and badged-box names. They also need a badged box whose body is a BoxScope, which has no slot yet. Those references should resolve, so the holders compile and render the right content.

Today ComposeSlots is a ThreeArgFunction keyed by an integer kind. Its companion exposes FAVORITE_BADGE, SCAN_ONE_TIME_BUTTON, SCAN_TWO_TIME_BUTTON and their _ALT variants, with kind 5 used last by SCAN_TWO_TIME_BUTTON_ALT. The slot holders ask for the same content under other names: badge favourite, text buttons one to three, and a badged box. Instead of renaming the existing constants and breaking their current users, I add @JvmField aliases that point at the same instances. That keeps kinds unique and keeps both naming schemes working, the same way PagerContent gains PAGER_FIRST and PAGER_SECOND. The badged box is new content, so it gets a fresh instance, ComposeSlots(6).

Its body is a BoxScope lambda. In invoke, kind 6 has to fall through to whatever branch handles "any other kind" rather than to one of the button branches. That dispatch still needs a look to confirm. The favourite badge passes Color.Transparent as the tint, and a Color overload of IconButtonComposable covers that. A test should check that each alias is the identical instance and that kind 6 renders the box body.